The i18n content description on clickable views in the pop module's layouts is set through a ClickViewAdapter, but different bindings reach different ClickViewAdapter classes under different package paths. I want every such call to go through one shared adapter so that accessibility text behaves the same in every layout.

In this address-book binding, the `mboundView20` back button gets its description from `ClickViewAdapter.setI18nDescription`, with the `cancel` string from the baselibrary R. This only happens on the full-invalidate branch. Other bindings in the module are inconsistent. Some call a bare `ClickViewAdapter`, while others use `com.elrobex.mvvm.binding.view.ClickViewAdapter`, `com.elrobex.mvvm.binding.ClickViewAdapter` or `com.elrobex.mall.pop.binding.click.ClickViewAdapter`. So the same attribute can end up in different implementations.

I am pointing every call at `com.elrobex.mall.pop.databinding.ViewAdapter.setI18nDescription` and writing the name out in full. Some of these files already use a short `ViewAdapter` name for other adapters, such as `setViewProportionHeight`, and an import could clash with those. The arguments stay the same: view, resolved string, null. The dirty-flag conditions stay the same too. I still need to check that this adapter exists with that signature, and to update the binding files not covered yet. A test should check that the content description of `mboundView20` matches the localized `cancel` text after a full bind.